When the project live data has no value yet, the layer tree menu click handler (and several other callers) falls back to an unclear helper that lives in an unrelated emoji/flatbuffer package. Project code should not depend on that helper. The fallback should be a readable helper owned by the app, so the intent is clear.

In LayerMenuClickListener the project database comes from LoadingDialogs.messageLiveData. If getValue() returns null, the code calls androidx.emoji2.text.flatbuffer.a_2.h on the live data and casts the result to ProjectDatabase. It then calls isLocked on it to choose the read-only menu. The comment already says that result must not be null. The helper's name and package say nothing about that, and it ties app code to a library internal. I am adding a requireValue extension in app.callbacks next to LoadingDialogs. From Java it is reached as LoadingDialogsKt.requireValue(messageLiveData), so this file needs the LoadingDialogsKt import.

The same fallback appears in the dialog, CRS, layer, CSV import, form and vertex code. Those callers switch to requireValue too, and the ones that read other project holders move to LoadingDialogs.messageLiveData. The new helper has to keep the existing contract: return a non-null project or fail clearly rather than hand back null. A test should pin down that requireValue returns the stored value when one is set. It should also cover what requireValue does when the live data is empty, so that isLocked is never reached on a null.